OtherSaveFragment still has small throwaway locals that are used once and then dropped: a boolean only passed to praiseItemByID, and a url copied out of each image item before it is added to the preview list. They add noise without meaning. The code should read more directly, and behaviour must not change.

In the lookEventLiveData observer, actionType 1 or 2 goes to praiseItemByID with a flag. The flag is set once in a local isCreate and never read again, so I can pass actionType==1 straight in. In the preview launcher, the loop over lookAdapter.data[mCurrentPosition].url copies item.url into a val url and then adds it to urlData. Adding item.url directly does the same thing. This matches the cleanup going on alongside it, where getBinding in HomeWelfareAdapter and startPicturePreview return their expressions directly.

I'm not touching the branch logic or the loop structure. A map over the url list is tempting, but it would change how urlData is filled, and that is outside this tidy-up. Both edits are pure inlining with no new evaluation order concerns. Existing behaviour still applies: praise toggling for types 1 and 2, and preview receiving all image URLs of the current item in order.